Many activity classes import ApplicationURLs on its own line just under the package declaration, ahead of the android imports, with a blank line after it. This ordering breaks the project's import convention and clutters file headers. Move it into the ordered com.fentevo.rremsapp import group, with no behavior change.

At present this activity imports com.fentevo.rremsapp.base.appurls.ApplicationURLs directly after the package line, set apart by a blank line, before android.Manifest and the other framework imports. The same stray import sits at the top of many sibling activities in com.fentevo.rremsapp.base.activities. It probably came from a bulk edit that prepended it. The class compiles and runs fine, so this is purely tidiness, but it makes the headers inconsistent and will fight any IDE "optimize imports" pass.

My plan is to delete the prepended line and its blank line, then put the import back in alphabetical position inside the com.fentevo.rremsapp block. Here it goes after base.app.Application and before base.supportclasses.AlertDialogManager. In files that also import ApplicationConfiguration, it goes right after that. I won't reorder anything else. No reference to ApplicationURLs changes, so the only check is that every touched activity still builds. Each file needs a look to confirm the class is still imported once and not dropped.